Several list screens build their spacing dividers through cryptically named builder calls (c_2.a_2 with d, a, c). Nobody can tell what those calls do. The dividers should use the library's readable HorizontalDividerItemDecoration builder API everywhere, so the code can be maintained, with unchanged spacing and colour.

Today VipPlusBuyFragment adds an item decoration to mDayRv, but only when getContext() is non-null. It does this through c_2.a_2, chaining d with an 8dp size, a with a colour of 0, and c to finish. What those letters mean is unclear from the call site. Reading them against the library's HorizontalDividerItemDecoration.Builder, they map to size, color and build. In other screens a bare a() with no argument maps to showLastDivider. I'm switching to the named builder and keeping each call's arguments and order. That way the 8dp transparent gap and the context null check stay exactly as they are.

The same pattern appears in TeamFragment, MatchGuessFragment2, MyWelfareFragment, BoleRechargeFragment, MeetingExpertFragment, DiscoveryGameFragment and TeamDetailFragment. Every one of them has to move together, and each import changes to the named class. Where a screen called a(), it has to get showLastDivider so that its last-item behaviour is kept. The screens that never called it must not gain one. A check should confirm the spacing looks identical on each list and that the project still compiles once the c_2 reference is gone.